The generated binding classes, RecyclerSectionDetailBinding among them, use opaque member and type names: B, E, G and J, and a constructor that takes O2.b_2. That makes them hard to read and hard to line up with the standard data-binding API. They should use the conventional names so the override contracts and the rebind flow are clear to anyone maintaining them.

Today RecyclerSectionDetailBinding overrides three methods with unclear short names. B clears dirtyFlags to 0 under the lock. E reports whether dirtyFlags is non-zero. G sets the flag to 1 under the lock and then calls J outside it. The constructor takes a bindingComponent typed as O2.b_2. These roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, and the component matches androidx.databinding.DataBindingComponent. So the fix is a rename across the board: the methods, the J call, and the constructor parameter type.

I keep every body the same. The synchronized blocks, the 0/1 flag values and the call to requestRebind outside the lock stay as they are; only the names move. The rename can't be limited to this one file. The sibling bindings (GroupPanelItemBinding, ProfileHeaderBinding, DualImageItemBinding, EraseToolPanelBinding with its IncludedLayouts and executeBindingsOn) change in step. The base classes, such as ListSectionBinding, probably need matching signatures, or the overrides won't compile. The comments that still mention B, G and J should probably be reworded too. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it again, and invalidateAll schedules a rebind.